The schema classes, InputDocumentFileLocation among them, still serialize through the old TlStream type and the Helpers.writeObject helper. The rest of the codebase now writes through AbstractSerializedData. Until every schema type's write and writeBody accept that stream type, callers cannot serialize these objects into it without adapting.

Right now InputDocumentFileLocation's writeBody takes a TlStream and writes id and accessHash as 64-bit integers. Its write delegates to Helpers.writeObject, which wraps the body with whatever framing that helper adds. The wire content itself is fine. The problem is the parameter type: the interfaces these classes implement are moving to AbstractSerializedData. A class left on TlStream would no longer override them, or callers would need a bridge. An adapter that wraps one stream in the other is possible, but it keeps two stream types alive for no gain. So I'm switching the signatures and routing write through Serializer.writeObject instead.

This is mechanical across the schema package: UpdatePendingMessage, BotCommandScopePeer, ChatParticipantCreator, and the rest all get the same import and signature swap, with their body-writing order untouched. I should check that AbstractSerializedData offers the same writeInt64 and writeString calls used in the bodies. I also need to confirm that Serializer.writeObject frames objects the way Helpers.writeObject did. A round-trip test should pin down that the bytes serialized for InputDocumentFileLocation, including the id and accessHash order, match what was produced before.